Pinching a selected sticker in the image editor misbehaves in two ways. If I lift my second finger and put it down again closer or farther away, the sticker jumps in size on the next move, when it should keep its current size and carry on from there. Also, a perfectly level two-finger pinch can apparently turn or break the sticker instead of only scaling it. That happens when floating-point rounding nudges the computed angle slightly out of range. Pinches should resume smoothly after a finger is re-placed, and a straight pinch should change size only.

For pinch handling, the sticker view probably records a starting finger distance and a starting size. It scales by the ratio of the current distance to that baseline, and it derives the rotation from the angle between the starting and current finger vectors. The jump after re-placing a finger suggests the baseline distance is not refreshed when a new ACTION_POINTER_DOWN arrives, or is refreshed without the size captured at that moment. The next ACTION_MOVE then compares the new, shorter spread against the old one and shrinks the sticker. I need to check how ImageEditorView handles pointer down and up. On pointer down, both the reference distance and the reference size should be re-captured from the transform's current state.

The angle problem is probably an arc cosine of a normalised dot product. With nearly parallel vectors, rounding can push that value just above 1, and acos then returns NaN. A NaN rotation would spread into the transform and wreck the width as well. The fix is either to clamp the cosine into [-1, 1] before taking acos, or to compute the signed angle with atan2 of the cross and dot products, which never leaves its domain. I'll check which form the code uses and keep the sign convention it already has.

The test belongs with the other view tests. It creates an ImageEditorView from a 100 by 100 bitmap and marks its editor state as selected. It presses one finger, adds a second 20 pixels away, and spreads them to 40 apart, which should give a width of 200. It then lifts the second finger and re-places it only 20 apart. A move with no change in spread must leave the width at 200.

For the rounding case, I'll feed two level moves with fractional coordinates, at 0.3 and 11.5 and then at 0.3 and 22.7. These are the kind of values whose normalised dot product can round past 1. The final spread of 22.4 against the baseline of 20 from the re-placed fingers should give a width of 224. That checks in one go that no rotation sneaks in and that the scale stays finite.